Across the app, view lookups still cast the result of findViewById explicitly, for example (LikeButton) and (CommentButton) in the topic floating footer. These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with the same behaviour.

In TopicFloatingFooterHandler, the constructor takes the ActionsPanel from the binding and calls findViewById three times, for the like, comment and favourite buttons. Each call carries an explicit cast to LikeButton, CommentButton or FavouriteButton. Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The same pattern shows up elsewhere: in ActionsPanel, the view holders, the fragments' progress overlays and several dialogs. I will strip it everywhere instead of only here, so the code stays consistent.

This only works if the project already compiles against API 26 or later. I still need to check the build config. Runtime behaviour does not change, because a wrong view type throws ClassCastException at the assignment either way. Casts on anything other than findViewById stay as they are, such as the LayoutParams casts in ActionsPanel. No new test is needed beyond a clean build and the existing footer and panel behaviour.